Reaction counters on a post drift when the same reaction type arrives twice, or when a removal comes in for a type the user never stored. The count goes up on every add and down on every delete, so it double-counts or goes wrong. Counts should only change when the user's stored reactions actually change.

In PostViewModel, addUserReaction keys the user's reactions by reaction type, so a second reaction of the same type just replaces the first entry. Even so, it calls p.incrementReactionCount every time, so a repeated add (a retry or a re-delivered event) inflates the counter. deleteUserReaction returns only when the map itself is null. It then removes the type and, judging by the doc comment, lowers the count even when no reaction of that type was stored. The map and the counter fall out of step. I want the counter to follow the map: raise it only when the type was not stored before, and on delete return early when the type is not stored. I check containsKey before the put, because after the put it is always true. On the add side I still put and still call setValue, so the new reaction object replaces the old one and observers redraw. The other view models (profile, explore, posts, home feed) have the same flaw and get the same guard so they behave the same way.

A test should add the same type twice and expect a count of one. It should delete a type that was never stored and expect the count unchanged. Add then delete should return the count to where it started. A null reaction should still change nothing.